The Redis-backed code carries casts that the compiler no longer needs, plus a blanket unchecked-warning suppression in the prune logic. The clutter hides real warnings and makes the code harder to read. Clean up these spots so the code compiles without them, and keep the behavior unchanged.

In PruneService, both the hashed-MAC path and the regular prune path assign the result of redisTemplate.execute with a SessionCallback<List<Object>> to rset. Each result is cast to List<Object>, and a @SuppressWarnings("unchecked") sits on the local declaration. The generic signature of execute already returns the callback's type parameter. So the casts add nothing, and the suppression probably only exists to silence them. Removing both makes the assignments type-check directly. Leaving the suppression in place could also hide a real unchecked conversion later.

The same cleanup runs across the transaction classes: template.sort with a typed mapper, getTemplate, event map lookups, and the clientIpList loop. Each of those casts is already implied by the declared types. Nothing changes at runtime because the erased types are the same. The test is simply that everything compiles with no new unchecked warnings and the existing prune behavior still passes.